In the recommend card code, some local variable names make the logic hard to follow. The two 3D rotation animations on a card touch are called `rotate3dAnimation1` and `rotate3dAnimation2`, which says nothing about what each one does. The formatted "distance | age | city" string is called `tvUserInfo`, which reads like a TextView rather than text. Please give these locals names that describe their role, and keep the comments that mention them in step. Card animations, page changes and the user-info text must behave exactly as they do now.

When a card is touched, the code builds two `Rotate3dAnimation` objects around the horizontal centre of the card's top edge. The first goes from 0 to `startPivotAngle`, which is -10 for a left touch and +10 otherwise, over 100 ms with fill-after and an accelerate interpolator, and `lastItemView` starts it. The second goes from `startPivotAngle` back to 0 with the same settings and carries the page-change listener. A comment notes that nothing in this method starts it. Further down, a string built with `String.format` from distance, age and current city is wrapped in a `SpannableString` so the number can be highlighted.

The trouble is only in the names. `rotate3dAnimation1` and `rotate3dAnimation2` differ by a digit, so a reader has to compare constructor arguments to see that one tilts the card and the other tilts it back. `tvUserInfo` uses the prefix normally kept for TextView references, yet it holds plain text, and it can be mistaken for a view. I'll rename the animations to `tiltAnimation` and `tiltBackAnimation`, and the string to `userInfoText`.

The code also invites bigger changes. I could pull the duplicated animation setup into a helper, or act on the fact that the tilt-back animation is never started here. I'm not doing either. Both would change structure or behaviour, and the aim is readability with identical runtime results. A pure rename keeps the review trivial, and any change to when the page-change logic runs should be decided on its own.

Every reference has to move with the names. That means the `setDuration`, `setFillAfter`, `setInterpolator` and `setAnimationListener` calls, the final `startAnimation` call, and the comment that names the second animation. The listener bodies are not in my hunks. I still need to check whether either one refers to the other animation by name, for example in `onAnimationEnd`, and rename that too. For the string, its use in the `SpannableString` constructor must change, and I'll scan the rest of the method for other uses. It's also worth checking whether a binding field or view id is called `tvUserInfo`. If so, the new local name removes any confusion with it, and it must not be renamed by mistake. These are all locals, so nothing outside the method should be affected.

Since behaviour must not change, the first check is that the file compiles with no dangling references. Beyond that, a manual or UI check should confirm that touching the left and right sides of a card still tilts it by -10 and +10 degrees. Page changes should happen exactly when they did before. The user-info line should show the same text with the number still highlighted over the range 0 to `lightLength`.